Image items are stored in the Link model by reusing its url, title and description fields to hold the image id, full image URL and thumbnail URL. This is confusing and error-prone. Link should expose fields named for what they hold, and every parser and adapter should read and write them consistently.

In this fetcher, each photo object from the response becomes a Link. The "id" goes into setUrl, image.url goes into setTitle, and image.thumb_url goes into setDescription. A comment is needed just to explain that mapping. The same overloading appears in FeedReviewApi and OutletApi2. It is also relied on by readers: the fullscreen pager loads getTitle, the thumbnail grids load getDescription, and the delete callback passes getUrl as an id. Nothing ties these together except convention, so it is easy to load the wrong field.

I'm renaming Link's fields and accessors to id, imageUrl and thumbUrl rather than adding a separate image class. That keeps List<Link> usage and row.setItems intact. Because the old accessors disappear, every caller has to move to the new ones, and the compiler flags any I miss. I still need to check for other Link users outside these files, probably ones that treat it as a real hyperlink. The JSON keys read here stay the same. A test should parse a sample photo array and check that getId, getImageUrl and getThumbUrl return id, image.url and image.thumb_url respectively.